When the address service cannot be reached, or a download breaks off partway, the street dictionary import still goes ahead. It empties AG_GEO_ULICE and refills it from whatever was fetched, which may be nothing or only part of the data. One network hiccup can wipe or truncate the street list that other code relies on. A failed fetch should instead end the run with a printed error and leave the live street table exactly as it was before the run. A successful import should behave as it does today.

Right now getRemoteData catches MalformedURLException and IOException, prints "error …" and returns whatever it read so far, possibly "". Its Javadoc even promises this. getGminy, getMiasta and getUlice split that string on "\n", and main carries on. A dead service therefore looks the same as an empty or short answer. The comment before the delete says the live table is emptied only after every fetch has finished. That keeps slow downloads away from the live data, but failed downloads still get through: the delete of AG_GEO_ULICE runs and the copy from AG_GEO_ULICE_TEMP refills it with incomplete rows.

The fix is to stop hiding the failure. getRemoteData keeps printing the message but rethrows the exception. MalformedURLException is an IOException, so getGminy, getMiasta and getUlice only need to declare IOException and pass it up. In main I add an IOException catch next to the existing "blad" handler that prints the message and rolls back the connection. The fetch that fails happens before the delete, so the exception leaves before AG_GEO_ULICE is touched, and the rollback should also drop any partial rows already staged in the temp table. The finally block still closes the reader and the connection. I'll update the Javadoc and the comment before the delete to match. Another option is returning null or checking for empty data at each call site. I'm not taking it, because a truncated response can't be told apart from a real short answer, and every caller would need its own check.

Some edge cases. An error halfway through reading now discards the partial buffer instead of returning it. A service that answers normally with an empty body still gives "" and is treated as before. Only real I/O failures change behaviour.

The test should put a known row into AG_GEO_ULICE and make every HTTP request fail quickly. Pointing http.proxyHost and http.proxyPort at a local port that was just opened and closed does that. The test then runs main and asserts that the table's contents are unchanged. Pulling the insert and the table read into helpers lets the existing happy-path test share them.